The two tests in LearningStatisticsActivityTest each start with the same four lines. They sign in the demo learner through the auth service, wait for the sign-in, then build and set up the statistics activity. Because the steps are copied, any change to the demo credentials, the failure handling or how the activity is launched has to be made twice, and the copies can drift apart. Each test should instead state once, in a single readable step, that it starts from a signed-in learner on the statistics screen.

Right now statisticsShowTheCoursesAndPointsAndTheButtonsLeadOn and withAPlanTheWheelsShowTheLearnersStatistics both open the same way. Each keeps a local signedIn flag and calls CoreKit.get().authService().loginEmail with the demo email and password. The error callback throws an AssertionError carrying the message, and the success callback sets the flag. The test then calls waitFor("the sign-in") on that flag and builds LearningStatisticsActivity with Robolectric's buildActivity(...).setup().get(). Nothing about this opening depends on the individual test. The first test goes on to wait for the value text view, and the second gets the StatisticsViewModel through ViewModelProvider.

I'll move those steps into a private helper in the test class that signs in, waits, and returns the activity that has been set up, so both tests start with a single call. The flag needs to live inside the helper, which keeps its mutable state local there. I considered a @Before method that stores the activity in a lateinit field, but a plain function is easier to reason about. It makes the activity's creation explicit at the point of use, and it leaves room for a later test that needs to do something before the screen opens, such as signing in as someone else or not signing in at all.

Behaviour has to stay exactly the same. The credentials, the throwing error callback, the "the sign-in" wait label and the Robolectric setup call all carry over unchanged. The helper is probably best placed after the tests and before the companion object, because waitFor is probably defined there and is reachable from an ordinary member function. No assertions change. The proof is that both tests still pass with the same checks on the label text, the wheel texts and the percentages.